The main activity base class no longer fits the rest of the app and has two small runtime faults. Its dependency injection does not go through Hilt's generated base. It relies on a hard-coded binding variable id, and some types and calls have unclear names. Refreshing the visible screen throws if the navigation host has no child fragment yet. Every repeated "network available" signal reloads the screen again. I want the main screen to build and inject the same way the login screen does, to use the real view-model binding id, and to refresh quietly and only when connectivity actually comes back.

Right now MainActivityBase extends BaseActivity directly and passes the literal 15 as the view-model binding variable. It keeps @AndroidEntryPoint. The network subscription is typed as `bz` and built with `observer.j().subscribe`, and both names are unclear. refreshCurrentFragment reads the nav host's child fragments with `get(0)`. That throws on an empty list, for example during startup or between transactions. onShowSnack calls `SolarPlusApp.fromApplication`, while the login activity already uses `SolarPlusApp.from(application).contextProvider`.

For injection I want the class to extend Hilt_MainActivityBase, passing the layout, the binding id and the KClass. That generated base extends BaseActivity. It registers a context-available listener that calls the injector's `inject` once, guarded by `injected`. This mirrors how LoginActivityBase extends Hilt_LoginActivityBase, and MainActivity in turn moves to Hilt_MainActivity. I could keep BaseActivity and inject some other way, but then the main screens would work differently from login and the accessors would go unused. The accessors write `databaseAccessor` and `networkStateMonitor` directly, so those field names must stay as they are. Hilt_MainActivityBase's constructor has to take `KClass<E>` so the Kotlin `MainViewModel::class` passes through. BR.viewModel replaces 15 here and in DrawerMenuBaseFragment, which also moves to the `fragment_drawer_menu` layout.

On the network side, the subscription becomes an RxJava Disposable, and the stream goes through `distinctUntilChanged()`. Repeated `true` values then cause only one refresh. A real drop and reconnect still passes false then true, so it still refreshes. The first value always gets through, so an initial `true` probably triggers one refresh at setup, which seems harmless. For the fragment lookup, `firstOrNull()` gives null on an empty list. The following non-safe `let` handles null fine: the `as? RefreshableFragment` cast yields null and `?.refresh()` is skipped. Fragments that are not refreshable are also skipped, as before.

A test should confirm that refreshCurrentFragment does not throw when the nav host has no children. It should check that a burst of identical `true` emissions refreshes once, while false followed by true refreshes again. It should check that the view model is bound through BR.viewModel and that injected fields are set before onCreate reads them. The snackbar should still dispatch DEFAULT and WARNING through the ContextHolder built from `SolarPlusApp.from`.